Users who sign in through an LDAP domain have no way to change their password from our application. Only local accounts have password handling in the REST API, so domain users must go to the directory administrators. We want a REST call, `POST /password/ldap/change` with the domain, the username, the current password and the new password, that changes the password on that domain's own server. It should succeed with 200 when the current password is right. It should answer 406 and leave the directory untouched when the current password is wrong. This lets domain users manage their own password.

Today the only LDAP code path is `LdapAuthenticator.bind`. It builds the bind name from the domain's `usernameTemplate`: the template with `%s` replaced by the login, or else login@domainName. It then opens an `InitialDirContext` with simple authentication and closes it straight away. That is enough to check a login, but nothing keeps a connection as the user or modifies his entry. The REST API already rejects impossible password operations with 406; the recovery test expects 406 with `passwordRecoveryUnavailable`. So a refused LDAP change should follow the same status convention.

I want the change made as the user himself, not through some service account. The `Domain` entity has server, port, search base, template and mapping, but probably no administrative credentials. Binding with the current password also checks it for free: a wrong one makes the server refuse the bind before anything is modified. To keep the bind-name and SSL logic in one place, I split `bind` in two. `bindEnvironment` returns the `Hashtable`, and `bind` just opens and closes a context over it. A new `LdapPasswordChanger` opens its own context from the same environment and keeps it. It finds the user's entry under `domainBaseSearch` with a filter on `usernameMapping`, defaulting to `sAMAccountName` when blank, and passes the username as a filter argument rather than concatenating it. It then replaces `userPassword` by removing the old value and adding the new one in a single modification, the form directories accept from a user changing his own password.

There are several edge cases. If the search finds nothing, the changer throws `NameNotFoundException` instead of failing on `next()`. A null search base becomes the empty string. `close` only logs a failure so it never masks the real error. Active Directory stores passwords in `unicodePwd` rather than `userPassword`, so this likely covers standard LDAP servers first; that still needs a look against AD deployments. The controller behind the endpoint, not shown here, must load the `Domain` by name, map a refused bind or failed modify to 406, and always close the changer.

The REST test should run against a real directory rather than mocks, so I start an UnboundID `InMemoryDirectoryServer` on port 0 with the schema switched off. That lets a `person` entry carry `uid` and `userPassword` without schema complaints. The test seeds the base, `ou=people` and `uid=jkowal` with `Old-pass-1`. It then saves a `Domain` pointing at localhost and the listen port, with the template `uid=%s,ou=people,dc=example,dc=com` and the mapping `uid`. The domain name gets a `System.nanoTime()` suffix so repeated runs against the shared database don't collide. The UnboundID library probably needs adding as a test dependency.

The test should pin down four things:
- The change with the right current password returns 200.
- The directory then accepts a bind with `New-pass-2`.
- A second call still sending `Old-pass-1`, now stale, returns 406.
- A bind with that call's new password, `Other-3`, throws `LDAPException`, which proves nothing was written.

The server is shut down in a `finally` block so a failing assertion does not leave a listener running.